CommonView's API has been renamed: the reload listener type is now OnReloadListener, and the error states are shown with showError and showNetworkError. Screens such as the article list still call the old names, so they must follow the new API to keep compiling. Reload and error handling should behave exactly as before.

The article list screen registers a CommonView.ReloadListener whose onReload reruns the initial load. In its error handling, when the commonView is visible it calls showServiceError for isOtherError events and showNetError for everything else. When the view is hidden it shows a toast instead. CommonView now calls the listener OnReloadListener and the two methods showError and showNetworkError. The old names probably no longer resolve, so this file needs to move to the new ones.

I am only renaming call sites and leaving the branching alone. The visibility check, the isOtherError split, the toast fallback and the string passed in via getDisplayMessage all stay as they are. I could add aliases with the old names in CommonView, but that would leave two APIs side by side. The other screens using CommonView, such as the course list, find articles, gift option, coupons, team moments and match teammates screens, are being moved to the new names together, so aliases are not needed. A compile of the whole module is the real check. A behavioural test should confirm that a visible commonView shows the generic error for "other" errors, the network error otherwise, and that a hidden view only toasts.